On the return type selection screen, a goods row with no spec info can still show a spec label. A recycled row keeps an earlier item's spec text, so customers see wrong product details. Rows without spec info should show no spec label.

The adapter in ReturnTypeChooseActivity binds each goods row. It sets the name, the price and "x" plus the order goods count. It then turns on tv_order_spce and fills it with the first entry of getOrder_spec_info(), but only when that list is non-null and non-empty. If the list is null or empty, nothing touches the view. A holder recycled from a row that had a spec keeps showing that row's text. A fresh holder shows whatever visibility the layout sets. That is the bug. Binding has to set the view's state on every path, not only the happy one.

I'll add an else branch that calls holder.setVisible(R.id.tv_order_spce, false). I'll also update the comment so it no longer says the view keeps its old visibility. Clearing the text instead would leave an empty gap that still takes space, so hiding is the better choice. A null list and an empty list both go down the hide path. A test should bind a row that has specs and then a row without them to the same holder, and check that the spec view is hidden the second time.